The RecyclerView adapters are full of throwaway local variables that are assigned once and used on the very next line. These include the cast holder in onBindViewHolder, the new holder in createItemHolder, and the temporary URL string before Glide loads the icon. The code should be tidied so these one-shot locals are gone. Behaviour must stay exactly the same.

In QuanSortAdapter, onBindViewHolder casts the holder into a local `viewHolder` only to pass it straight to bindItem. createItemHolder builds `itemHolder` only to return it. bindItem joins the host prefix and `getTicon()` into `s` and then hands `s` to `HttpUtil.buildImageUrl`. None of these locals is reused, so I can inline each one. The cast goes into the bindItem call, the constructor into the return, and the concatenation into the buildImageUrl argument. I keep `newUrl` because it names what Glide loads and keeps the Glide chain readable.

Evaluation order and side effects do not change. The cast still throws at the same place if RecyclerView ever passes a foreign holder. The click listener is still attached before the holder is built. The URL is still built only inside the non-empty `getTpname()` branch. ReplyListAdapter, MessageListAdapter, PostListAdapter, AlbumAdapter, FollowPhotoAdapter and ReleasePhotoAdapter have the same pattern, so I clean them up the same way for consistency. There is no new behaviour for a test to pin down. A build plus a quick scroll through each list, checking that rows, icons and clicks still work, should be enough.